The account tab has two problems. After logging out, the push-alias reset sometimes crashes the app. If the push service times out, the alias call is retried a minute later, and by then the account screen may be gone. The reset must still happen without a crash, even after the screen is destroyed. Separately, the advert and customer-service web pages get broken links. The phone number, avatar URL and nickname are pasted into the query string raw, so slashes, colons and Chinese nicknames corrupt the parameters. Those values must reach the page intact.

Setting the alias goes through a Handler in AccountFragment. When the message arrives, it calls JPushInterface.setAliasAndTags with getActivity().getApplicationContext(), the alias from msg.obj, and mAliasCallback. When the push SDK reports a timeout (code 6002), the message is probably posted again with a delay of about 60 seconds. If the user logs out and then leaves the screen, the fragment is detached when the retry fires. getActivity() returns null, and the handler throws a NullPointerException. The alias is never reset.

The smallest fix is to stop going through the activity at all. I pass mContext from the base fragment instead. It is probably captured when the fragment attaches and still points to a usable context after detach, but I still need to confirm how BaseFragment sets it. The other option the code suggests is checking isAdded() and skipping the call when detached, which is what HomeFragment does for its pager. That is right for UI work. Here it would silently drop the alias reset, so the device would keep receiving pushes for the old user. The reset has to survive the screen going away, so skipping is the wrong trade. Removing pending messages in onDestroy has the same flaw.

For the web links, the advert URL and the Sobot service URL are both built by string concatenation. The telephone, head URL and nick go in unescaped. A head URL like http://img.example/img/head.png carries its own slashes and colon, and a Chinese nickname is not ASCII, so the query string is ambiguous or malformed. I wrap each user-supplied value in Uri.encode in both the logged-in and logged-out branches, in both click cases. The advert base URL and the fixed sysNum part stay as they are. An empty telephone after logout encodes to an empty string, which is fine.

A test should log in, open the account tab, and check that the service URL ends with the face and uname parameters percent-encoded. It should then force the push code to the timeout value and log out. It should check that the first reset sets the alias, clear it, and destroy the activity. After advancing the clock past the retry delay, it should check that the alias is set again and nothing crashed.